The cart test for launching from a food store only checks that an App.Order.Confirm request happened at some point. It does not tie that request to the user picking a server row, so it can pass for the wrong reason. It should show that choosing a server, after the server list and address have loaded, is what sends the confirm request. The existing checks on the next button should stay as they are.

Right now the test builds GoodsCarActivity through launchByFood and calls settle(). Then it asserts that any recorded backend request has s equal to App.Order.Confirm. That check is loose. A confirm call made during startup, or made before the server list and address are ready, satisfies it just as well. So the test cannot tell whether selecting a server is what triggers confirmation.

I want the test to wait with waitUntil until cart.serverList holds two entries and foodCarTabViewGroup.getAddressId() is non-zero. Then it clicks the first row of recyclerViewServer, settles, and asserts that the last backend request is App.Order.Confirm. Checking the last request, instead of searching the whole list, pins the confirm call to that click. The later assertions stay as they are: nextLoading is INVISIBLE, tvNext reads 下一步, and tvNext is disabled. Only this test method needs to change.